Session-to-speaker links are keyed by the agenda id and the speaker's assign id run together with nothing between them. Different pairs can therefore produce the same key. For example, session "12" with speaker "5" and session "1" with speaker "25" both give "125". One link then overwrites or hides the other, and a speaker ends up attached to the wrong session or missing from it. Every (agenda, speaker) pair needs its own key.

In ScheduleFragment the code walks each agenda's speakers. For each speaker it builds speakerIdCommaSeperated by joining get_id() and getAssign_id() with no separator, then queries SpeakerAgendaModel on agenda_speaker_id together with the event id. Because nothing marks where one id ends and the other begins, the concatenation is ambiguous. GridFragment uses the same string as the primary key for createObject, so a collision means one pair's row stands in for another's. The variable name already says "comma separated", so putting a comma between the two ids is the obvious fix. Ids probably never contain commas, so "a1,s9" cannot be read two ways. A composite query on two fields would also work, but the key is a primary key and is already read and written as one string, so changing its format is the smaller change.

The key is built in several places: ScheduleFragment, SpeakerProfileActivity, SpeakerListFragment, ScheduleInfoActivity and GridFragment. Every lookup has to match every writer, so all of them need to change together. Rows already stored under the old format will probably stop matching and still need a look. A test should save session "12" with speaker "5" and session "1" with speaker "25", then check that each agenda_id has exactly one link.